In the line-intersection corner detector, the private helper that computes where the infinite lines through two point pairs cross is named `findIntersectionPoint3`. The trailing "3" carries no meaning and suggests there are other variants when there are none. Give it a plain, descriptive name so the corner-finding code reads clearly, with no change in behavior.

The corner detector builds two points from each line's `p` and `p + slope`. It passes all four to a private static helper that returns the intersection of the infinite lines. The result is then checked against the image bounds: points with x or y below zero, or beyond `src.getWidth()` / `src.getHeight()`, are flagged. Points exactly on the right or bottom edge pass, because the comparison is strict greater-than. The helper's name ends in an unexplained "3" that hints at alternative versions, which makes readers go looking for siblings.

I'll rename it to `findIntersectionPoint` and update the one call site inside the corner loop. I'll leave the body, signature and comment alone. Because the method is private static, nothing outside this class should depend on the name, though I'll do a quick search to make sure nothing refers to it reflectively. I also need to confirm the class doesn't already have a method with the new name and the same parameter list, or the rename would clash. Behavior doesn't change, so existing tests should pass unchanged. Compiling the class is enough to verify the rename.